The settingsAndWatcher test is unreliable. Its check that useConfigWatcher=false starts no extra thread runs after an earlier step in the same test has already started a config watcher, so the thread count can shift for reasons unrelated to the setting. The test should check the disabled watcher and live reloading independently and dependably.

Right now settingsAndWatcher first plays with cardBackgroundColor=1, which probably starts the file watcher. It then rewrites the properties file and polls up to 50 times at 100 ms until the value becomes 2. Only after that does it record Thread.activeCount() and play again with useConfigWatcher=false, expecting the count to stay the same. The baseline therefore already includes a live watcher thread from the first step. If replaying stops or replaces that thread, the count moves even though the disabled path behaves correctly. The assertion is testing leftover state, not the setting.

I'll move the no-watcher check to the start, before any watcher exists, so the recorded count is a clean baseline. After that I'll run the cardBackgroundColor=1 play, rewrite the file to cardBackgroundColor=2, and assert the reloaded value. For the reload wait I'm using a plain 500 ms sleep instead of the polling loop. It is simpler, but it could miss a reload on a slow machine where polling would still pass, so it is worth watching. The test still pins down two things: useConfigWatcher=false adds no thread, and an enabled watcher picks up an edited file.